The detail page's player test only covers tuning danmaku in full screen. Nothing checks that a signed-in user can send a danmaku from the detail page's danmaku input, or that the comment both reaches the server and appears on the player. Sending is a core user action, and a break in it, such as the text getting lost or never being drawn, would go unnoticed. I want the end-to-end test extended so that sending from the detail page and then tuning in full screen are both covered, with the sent text confirmed on the server side and on screen.

Today the test method opens "Harbour Lights" in the detail activity, finds the MaxVideoPlayerView, switches to full screen with btn_orientation, and checks that speed and opacity set in the danmaku settings dialog apply at once and persist. Sending is never exercised. I will extend this same journey instead of writing a separate test, because sending needs the same opened detail and a playing player, and the full-screen tuning can follow afterwards. I rename the method and rewrite its doc comment so it states both halves.

Sending has preconditions. The user must be signed in, so I call SignIn.newUser(run) right after the app starts. The danmaku only goes out once the episode plays, so I register media info with ShadowMediaPlayer for the server's episode address, `/media/101-1.mp4`, with a 90_000 ms duration. There is a wrinkle in the start. The first start ends in an error, because the core switch replays the last address, which is still empty, and that replay comes after the start. A real user would press retry, so the test taps btn_retry and settles for 3_000. I am modelling what the user does here. This is not something the test should treat as correct, and it probably deserves its own look later.

To send, I touch tv_edit inside danmu_comment_view. That opens a dialog. I type "好看的一集" into edit_content and click fl_btn_send. The reply comes back over real network time, so idling the looper alone is not enough. I loop with idle and 50 ms sleeps until ShadowToast shows "发送成功！", giving up after 5_000 ms, and then assert that toast. The player shows the comment 1 s later and keeps it for 3.8 s, so I advance the main looper by 1_500 ms. That lands after the comment appears and well before it leaves.

Checking the screen needs care. DanmuContainer probably only counts an item as showing after a draw pass, so I draw it into an ARGB_8888 bitmap canvas the size of the view before asserting getShowingCount() is 1. For the server side, I take the current DramaVideosBean from the activity and fetch `/api/danmu/list` with movieId set to the drama id and movieKey set to the URL-encoded title. I assert that the raw JSON contains the danmuContent field with the sent text. Checking the raw JSON avoids depending on a client parser, and the failure message prints the body. This relies on getCurrentVideoBean being reachable from PlayDetailActvity, and the fake server has to accept the send and serve the list. Both probably live in other files that still need a look.

Signing in leaks state into later tests, so I add an @After that calls UserProvider.getInstance().logout(). The needed imports come in as well: EditText, Bitmap, Canvas, Duration, URL, URLEncoder, UTF_8, the Robolectric media and toast shadows, and DataSource.

What the test should pin down is that the toast reads exactly "发送成功！", that exactly one danmaku is showing after the delay, and that the server keeps the exact text for that drama and title. The existing full-screen tuning assertions stay unchanged after the send.